Several comments in NearByMaleFragment refer to calls by opaque names such as q(), t(true) and t(false), which appear nowhere in the nearby code. Readers cannot match a comment to what the code does. The comments should use the real operations (refreshing, loadMoreEnd(true) or loadMoreEnd(false)) so the list-loading behaviour can be followed and maintained.

Three comments in this fragment describe behaviour in terms of calls that don't match the code beside them. The event 27 branch reads ManHomeFragment.currentTabId whether or not isHomePageVersionV2() is true. Its comment says the matching fragment scrolls to the top and "calls q()". The null-data path in the response handler finishes the refresh with finishRefresh(100), but its comment says it "calls t(true)" even though the code calls adapter?.loadMoreModule?.loadMoreEnd(true). In the duplicate-only page path, the code calls loadMoreEnd(false), yet the comment says t(false). Where those single-letter names came from is unclear. Either way, they make the comments harder to check than the code itself.

The fix is comment-only. I'll name loadMoreEnd(true) and loadMoreEnd(false) exactly, since those calls sit right under the comments. For event 27, I'll say the fragment "refreshes" rather than name a method, because the exact call in that branch still needs a look and I don't want to name one wrongly. The rest of each comment stays as it is, including the point that a null showType never matches. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for null responses and duplicate pages still describe the same outcomes.